The tab bar reports tab taps through the batch-mode listener, although selecting a tab has nothing to do with batch mode. Tab taps should reach a listener whose only job is switching to the chosen page, so that page switching and batch-mode toggling stay separate.

Right now TabBar keeps a BatchModeListener and calls its onTabSelected with the tapped view's id. Batch mode is being narrowed to a single toggle used by the bottom switch and by shaking the phone, so it should no longer carry a tab callback. The activity already implements a page-selection interface whose one method, setPage(int), takes the page. I'll type the field and setOnTabSelectedListener with PageSelectListener and call setPage(v.getId()) from onClick. The activity implements that interface, so passing it in probably still works, though the call site needs a look.

onClick still calls selectTab first and keeps the null check, so a bar with no listener still only changes its icons. The value passed is still the clicked view's id, not an index, so setPage has to map ids to pages. That mapping needs checking. A test should confirm that tapping a tab calls setPage exactly once with that tab's id and leaves batch mode alone.